The crypto helper classes carry odd lowercase, suffixed names like md5_2 and rsa_2. These break Java naming conventions and read poorly at every call site. They should be renamed to conventional class names, and every caller in client code and tests should be updated to match so the project still builds.

Right now this client UI class imports md5.md5_2. It hashes the password with md5_2.md5(password) before building the BaseConnectionRequest, and then waits for BaseConnectionAnswer. The hashing is fine. The only problem is the class name: it is lowercase with a "_2" suffix, and it is unclear what that suffix means. The RSA helper has the same problem with rsa_2. I'm renaming md5_2 to MD5 in the md5 package. It is a plain rename, not a wrapper or alias, so the old name doesn't stick around.

In this file only the import and the call site change. The hash input and the message sequence stay the same. Manager.connectTo and the tests also reference md5_2, and the tests reference rsa_2, so all of them move to MD5 and RSA. I'll search the project for any other leftover references. The existing md5OfAKnownInput test already pins the expected digest for "abc". The RSA/DES round-trip test will confirm the renamed RSA class still behaves the same.